The fragments cast every result of findViewById to the target type by hand: TextView, LinearLayout, RecyclerView, ListView, Spinner and so on. The support/AndroidX libraries we build against have a generic findViewById, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. Please remove the redundant view casts across the app's fragments, including DetailTrackingHantaranObat, so the code is cleaner and lint output stays useful. Behaviour must stay exactly the same.

In DetailTrackingHantaranObat, onCreateView assigns tvKeteranganEstimasiDiterima, tvTanggal, tvEkspedisi, tvNoResi, llTracking, llNotFound and tvNotFound through explicit casts on view.findViewById. recyclerViewTrack is looked up later, inside the 200-response handler, with the same cast. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the bytecode effectively unchanged: the compiler still inserts the same checkcast at each call site.

I only strip the casts. I leave everything else alone, including the ordering quirks the comments describe. recyclerViewTrack stays null until a 200 response has been handled, and the views are still assigned after getDetailTrackingHantaranObat(noresi) is called. Fixing those is a separate concern, and mixing it in would make the cleanup harder to review. The same mechanical edit goes into JadwalKlinik, AntrianRadioterapi, DaftarPemeriksaanLaboratorium, ViewAllPasienHariIni and the other fragments, including the field lookups in their network callbacks.

There is one edge case. Inference only works where the target type is known, meaning assignments to typed fields or locals. A findViewById result passed straight into a method call, or chained with a method call, may still need its cast, so I check each site compiles rather than deleting blindly. Also, if a field's declared type differs from the actual XML widget, the cast failure now surfaces at the same assignment, so there is no new risk. Testing is mostly a clean compile, plus a quick smoke run of each fragment to confirm the views still bind and the tracking list appears after a successful response.